Several Robolectric tests open a new estimate the same way: click the drawer's new-estimate entry, wait for the form to show a given tag, then read the page container. The sequence is copied around, and most copies skip the check that the create fragment is attached. A single shared way to open the form is wanted, so every test waits on the same conditions.

In this price test, lineTakesCustomerPriceListAndSupplierPrices clicks tv_nav_new_estimate. It then uses AppServer.waitFor until ObjectCreate.pageContainer is non-null and holds "item_line_section~section", and takes the container as its page. LayoutGenerationTest and one EstimateCreateTest repeat this with other tags. Only fillNewEstimate also waits for the "155~create" fragment in the support fragment manager. Because of that, the waits differ, and a test could read a container left over from an earlier form before the new fragment is attached.

I plan to move the sequence into AppServer as openNewEstimate(home, shownTag). It uses the stricter condition from fillNewEstimate: the fragment, a non-null container and the tag. It returns the container. Each test then calls it with its own tag, and the ObjectCreate import goes away here and in two of the other callers. AppServer needs that import plus ViewGroup. I also need to confirm that every caller's tag still comes up once the fragment is attached. The tests should keep their assertions unchanged and still pass.